When several requests get a 401 at the same time, each one refreshes the access token on its own. The result is redundant refresh calls, and the refreshes can race with each other. Once one call has refreshed the token, the other failed calls should simply retry with the new stored token.

Right now `TokenAuthenticator.authenticate` goes straight to building a hand-made refresh call whenever OkHttp reports an auth failure. If several requests fail together, each one runs its own refresh. The refreshes can overlap, and a later refresh may probably invalidate a token that an earlier one just saved in `paperPreference`. My fix has two parts. First, I mark `authenticate` as `@Synchronized` so refreshes run one at a time. Second, at the start of the method I read `ACCESS_TOKEN` from the Paper book. If it is not empty and differs from the bearer value on the failed request, someone has already refreshed it, so I rebuild the request with that token in place of the Authorization header and return it without refreshing.

A plain lock without the comparison would only queue up the duplicate refreshes. I am comparing against the request's own header, not tracking a timestamp, because the header already records which token the call used. If the stored token is empty, or equal to the one that failed, the method does the normal refresh. Tests should fire concurrent 401s and check that only one refresh request is made and that every call retries with the new token. A second test should show that a 401 carrying the current stored token still triggers a refresh.